Plain navigations in FolderEditFragment, with no shared-element extras, still go through the extras-oriented navigation helper and pass the default-argument mask. They should use the straightforward navigation call already used for plain actions elsewhere, so that plain moves are routed consistently across screens.

FolderEditFragment navigates in two places. One is after caching the visible folders, where it calls createAction$default on FolderNavDirections with the default arguments. The other is in the listener that opens a selected folder. Both call UiExtensions.navigateWithExtras with null extras, plus the trailing 2 and null that fill in a default parameter. Nothing here has a shared-element transition, so the extras helper is the wrong tool. Other screens are moving plain navigation to navigateSafe, while keeping navigateWithExtras for real FragmentNavigatorExtras, as RecipePreviewFragment's photo preview does.

I'll switch both calls to UiExtensions.navigateSafe(fragment, directions, null) and drop the mask arguments. createAction$default stays as is, since it only builds the directions. I still need to check that navigateSafe's Java-facing signature takes exactly those three arguments. A test should confirm that tapping a folder, and the default-argument path, still reach the folder destination with the right id.